The main activity is full of bare numbers whose meaning is not obvious. The progress spinner is shown, removed and created by a literal dialog id, permission checks compare against a literal, and the local database is opened with literal or mismatched mode values, one of them a flag meant for a different API that only works because it happens to equal the right value. Readers have to guess what these numbers mean, and a later edit could easily get one wrong. I want these spots to state their intent clearly, while everything the app does stays exactly the same.

In this activity the loading spinner is tied together by the literal 1. The refresh button's click handler and the request method that posts with a 25-second timeout call showDialog(1). The success and failure handlers call removeDialog(1) after dismissing dlgProgress. onCreateDialog builds the cancelable, indeterminate ProgressDialog under case 1. Nothing in the code says these places belong together except that they share a number. The comments also talk about "dialog id 1", which tells a reader nothing about what the dialog is.

The permission block in the studentgubun path compares each checkSelfPermission result with -1. This covers fine location, background location on API 29 and above for gubun 1, and the three Bluetooth permissions on API 31 and above. -1 is the value of PackageManager.PERMISSION_DENIED, so using the framework constant keeps the logic identical and makes each condition read as intended. Comparing against PERMISSION_GRANTED with a negation would also work, but I keep the same equality test so every branch stays exactly as it is now. PackageManager probably needs an import if the file does not already have one, and that still needs a look.

The database opens are more mixed. Three calls pass 0 as the mode to openOrCreateDatabase. Two others pass SQLiteDatabase.OPEN_READWRITE. That constant is an open flag for SQLiteDatabase.openDatabase, not a Context file mode, and it only works because its value is 0, the same as Context.MODE_PRIVATE. I switch all five to MODE_PRIVATE. This is the mode the Context method expects, and the value passed is the same, so the database file and how it is opened do not change. I keep the "xid_menu" name, the table drops and the queries as they are.

For the dialog, I give the id a named int constant and use it in every showDialog, removeDialog and onCreateDialog call. It has to be a static final compile-time constant, otherwise the switch case will not compile. Its value must not collide with any other id that onCreateDialog handles, and that needs checking against the rest of the switch. Keeping it at 1 is the simplest way to keep behaviour identical. I also rewrite the two comments so they describe the progress dialog and no longer mention a number. Any remaining showDialog(1) or removeDialog(1) elsewhere in the file must be switched too. If one were missed, it would still work only while the constant stays 1, so I will search for every call.

There is one edge case in the dismiss paths. Two earlier handlers check dlgProgress.isShowing() inside an outer check that is not visible at this spot. Two later handlers check dlgProgress != null first. I leave those guards alone, because this work is only about naming, and removeDialog still runs only when the dialog was showing.

Since nothing should change at runtime, a test should confirm that pressing refresh still shows the spinner, and that the spinner goes away on both a successful and a failed response. On a fresh install on API 31 and above it should confirm that the location request is made first, and that once location is granted the background and Bluetooth requests still fire. It should also confirm that the bojik, student time, jido_student and roll_book_subject2 tables still open and get filled from the same database file as before.